When the question list is recycled or re-bound, the "x/200" character counter on the last group can stop updating or update the wrong row. It stays tied to the first view holder the last group ever used. The counter should always reflect the current text length on the row that is actually showing it.

Right now, in convertGroup, the last group makes num_tv visible. The first time through, it creates counterHandler, an anonymous Handler on the main looper whose handleMessage writes getCustomerDesc().length() + "/200" into the captured holder. Because the handler is only built while counterHandler is null, it keeps the first holder forever. After recycling, the last group may be bound to a different ViewHolder, so counter updates land on a stale or reused view. That view may now belong to another group, where num_tv is hidden or shows text that makes no sense.

I don't want to recreate the handler on every bind, because other code probably posts to counterHandler and may hold that instance. Instead I keep the single handler and add a counterHolder field that it reads when a message arrives. Each bind of the last group sets counterHolder to the holder being bound. When a holder that was the counter holder gets bound to a non-last group, I clear counterHolder. The handler then skips the update while counterHolder is null. A test should re-bind the last group to a new holder and check that a posted message updates the new holder's num_tv, not the old one's.